The tree adapters that render knowledge-point rows keep their list in a field called `mfilelist`. The name suggests a file list, but the list actually holds `QuestionKnowpoint` items. The same holds on the fragment side and in its tests. The field names should say that these are knowledge points, so the tree code is easier to read and maintain. Behaviour must stay exactly the same.

TreeViewAdapter2 stores the `List<QuestionKnowpoint>` passed to its constructor in `mfilelist`. `getCount` returns that list's size, and `getView` reads the item at `position` from it. That name is unclear, because the list holds knowledge points, not files. TreeViewAdapter0 and TreeViewAdapter carry the same field, and probably all three were copied from one source. So I'm renaming the field to `mKnowpoints` in every adapter, including the comment in TreeViewAdapter's `getItem` that tells callers to look items up in that list. That keeps the adapters consistent with each other. On the fragment, the tests now reach FragmentExeError's lists as `mKnowpoints` and `mVisibleKnowpoints`, so those renames have to happen in the same change.

This is a pure rename. I'm not touching indentation, icon selection or counts. The field is private in the adapters, so no caller breaks there. FragmentExeErrorTest, however, reads one list reflectively by string name in `ids()`. If that name is missed, the test only fails at runtime, so I'll check those reflective lookups and grep for any remaining `mfilelist` or `mPdfOutline` references. The existing tests on category counts and question numbers should pass unchanged.